Toolbar plug-in buttons in the IDE frame never load. The IDE finds the .properties files in a PlugIns/toolbar directory, but their contents are never read, so no buttons appear. Each listed file should become a working tool button. One unreadable file should be reported and skipped without stopping the rest.

Right now, for each name in propList, the code asks ResourcePropertyFiller.fillProperties to find a resource by the relative path "../toolbar/<basename>". That is a resource lookup, not a file read. The directory we just listed, held in file, may be under the config directory or jws.home, and the lookup probably does not resolve to it. So props stays empty or MissingResourceException is thrown, and no button is added. Since we already have the directory and the exact file name, the direct fix is to open new File(file, propList[i]) with a FileInputStream, call props.load, and close the stream. Then catch IOException, which covers both a missing file and an unreadable one, and keep the existing per-button message-and-continue behaviour. The MissingResourceException and ResourcePropertyFiller imports are no longer needed.

Loading the properties alone is not enough. An "instance" action has to find its class under PlugIns/classes, so ExternalToolButton needs a class loader over those directories. Also, a program that exits at once must not race Launcher's waiter. A test should write two .properties files into the config PlugIns/toolbar, one running a command and one naming a compiled PlugIn. It should then check that both buttons appear and that each one really runs its program or starts its class.